The card expiry date field does not work with the shared focus handling, which expects to know whether the user has edited the field. An expiry date marked invalid should drop its error as soon as the user types, and its blurred background should reflect that edit.

Today `CardExpiryDateTextFieldView` hands `MaskedDateTextWatcher` a `TextChangeCallbacks(this, 8)` object. That is an indirect, numbered dispatch whose behaviour I have to trace elsewhere. Meanwhile `FocusChangeListener` case 1 reads `view.hasTextChanged` and `view.binding.input`. The view exposes `binding.input` but has no `hasTextChanged`, so that branch cannot resolve. I'll add a public `hasTextChanged` next to `state`, defaulting to false, and document that the blur background depends on it. I'll replace the callback object with an inline lambda: if `state` is `State.INVALID`, call `setState(State.NORMAL)`. That keeps the reset next to the state it touches and lets me drop the `TextChangeCallbacks` import.

The lambda as I'm writing it does not set `hasTextChanged`. I still need to check what does set it, probably the watcher or another listener, before I rely on the focus-loss branch. Callers such as `setCardExpiryDateStateToInvalid` now go through `setState`. A test should pin down that typing into an invalid field returns it to normal. It should also check that blurring an invalid, untouched field keeps the error background.